On the My Info page, changing the email does nothing useful: after confirming the dialog a loading spinner appears, but nothing is sent and the new email is never saved or shown. Changing the gender is worse, because it sends a placeholder in place of the user's real email. The page also never fills in name, gender, email, mobile and user code from the account it loads. Editing the email should save it on the server, keep the stored user in step, and show it on the page. The gender should stay as it was.

Today, when the email dialog's OK passes validation, MyInfoFragment reads emailInput into email and calls createDefaultDialog(), and then it stops. No request is made, so the loading dialog has nothing to hide it and the email goes nowhere. When the account is loaded, only refreshAvatar() runs after user = resp.getUser(). So the text fields mRealName, mGender, mEmail, mMobile and mUserCode are never filled from the fetched user. User also needs email and mobile getters for this, and I am adding those alongside.

The only endpoint is EqApi.editUserInfo(sex, email, handler), which always sends both values. I therefore pass the user's current gender with the new email: 2 when getSex() is "2", otherwise 1. That way an email edit does not flip a female user to male. The gender path in GenderOptionListener has to send fragment.user.getEmail() instead of the literal "email", or each gender change would overwrite the address. In the handler, onFinish hides the loading dialog whatever the outcome. On success I dismiss the edit dialog and take the returned user as the source of truth. I save it through BaseAppContext.getInstance().saveUser so the cached login matches the server, then redraw. On failure I toast resp.getReason() and leave the dialog open so the user can retry.

For redrawing I want one showUser() method, called both after an edit and after the initial fetch. That keeps the two paths from drifting apart. It shows the real name, or the nickname when the real name is empty. It names the gender "男" or "女" the way the gender dialog does, and leaves it blank for any other value. The id is shown as a string. A test should check three things: a saved email shows in the email field, the email is persisted in the stored user, and the gender is unchanged. It should also check that a gender change keeps the existing email.